The swap and scale drag animation runnables depend on a homegrown helper in the gestures package just to schedule their next frame. The support library already provides this. Frame scheduling should go through the standard support-library call so one less custom compatibility shim has to be maintained.

Right now SwapLongTouchAnimationRunnable, after invalidating the view and the overlay view, reposts itself through ViewCompatHelper.postOnAnimation whenever progress is still below 1.0f. ScaleAnimationRunnable and SwapUpTouchAnimationRunnable use the same pattern. The helper only exists to offer a postOnAnimation that works across API levels, and android.support.v4.view.ViewCompat.postOnAnimation does the same job. I'm switching to the support class rather than keeping or extending our own wrapper because every call site just passes a View and a Runnable, so the support call fits without any change to arguments.

The frame logic itself stays as it is. The progress < 1.0f condition still decides whether to repost, and the completion work on the final frame is untouched. The other ViewCompatHelper callers across the project still need a look so the helper can be dropped later. A test should confirm the runnable reposts on every frame until progress reaches 1 and stops afterward.